The battery settings screen, along with several other config screens, uses bare numbers and raw strings where the Android SDK already supplies named values. Examples are SDK version checks against 23 and 29, and the app-details settings action written out as a literal string. To a reader, a bare "23" or "29" says nothing about which platform release a branch targets, and typos in hand-typed strings cannot be caught at compile time. The goal is for these checks and intents to read clearly and keep working exactly as they do now.

In this activity, the result handler for the chosen sound takes a persistable read grant only when `Build.VERSION.SDK_INT >= 23`. The preference setup removes the recommended-settings entry below 23 and adds a third overlay step to its summary from 29 up. The storage-permission fallback builds an intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS". All of this works. The cost is that readers have to map 23 to Marshmallow and 29 to Q in their heads. The action string also bypasses the compiler, so a misspelling would only show up at runtime as an unresolved intent.

I'm swapping each literal for the SDK constant with the same value. 23 becomes `Build.VERSION_CODES.M`, 29 becomes `Build.VERSION_CODES.Q`, and the action string becomes `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'm keeping every comparison operator as it is, so `>=` stays `>=` and `<` stays `<`. That way the branch boundaries don't move. I'm fully qualifying the Settings reference rather than importing it, which probably avoids any clash with a local name and keeps the edit contained. The comments that mention "API 23" and "29" still describe the same thresholds, so they can stay.

The same cleanup applies in the sibling screens. PClockConfigChimeMiddle has checks against 24 and 31, which become `VERSION_CODES.N` and `S`. PClockConfigETC passes a dialog theme as the number 3, which becomes `AlertDialog.THEME_HOLO_LIGHT`. PClockConfigMiddle calls `getSystemService("vibrator")`, which becomes `Context.VIBRATOR_SERVICE`. Because each constant has the same value as the literal it replaces, behaviour should not change. A test only needs to confirm that the overlay step appears from Q up, that the recommended entry is gone below M, and that the storage fallback still opens the app-details screen.